The start-up tests only cover a normal device going from the splash screen through onboarding into the tabbed home screen. Nothing checks what happens on a rooted device. There, the app should show its root warning alert on the splash screen and stop: it should not move on to onboarding or any other screen. Without a test, a change to the start-up flow could quietly let rooted devices through, and nothing would catch it.

StartTest already drives the launch intent through SplashActivity using Robolectric, and it uses a ShadowRootBeer whose `rooted` flag controls what RootBeer reports. The existing cases leave that flag false. I want a case that sets `rooted` to true, launches the splash with the package's launch intent, and then waits for the alert fragment. The splash probably does the root check off the main thread, so a single `idleMain()` call may not be enough. I'll loop instead: idle the main looper, sleep briefly, and stop once `findFragmentByTag("SimpleAlertDialog")` returns something or a 20-second deadline passes.

The test should pin down two things. First, the fragment under that tag really is a `SimpleAlertDialog`. Second, `shadowOf(splash).nextStartedActivity` is null, meaning no onboarding or other activity was started. The flag is static shared state, so I'll reset it to false in a `finally` block; otherwise a failure here would leak a rooted state into the other tests. I'm relying on the dialog being added with the tag "SimpleAlertDialog". That tag still needs a look in the splash code. The test also needs imports for `SimpleAlertDialog` and `assertNull`. No production code changes.